The leave-screen dialog spaces and pads its content with hard-coded dp literals: 12 around the content and between rows, 8 between the title and subtitle, and 16 on each side of both texts. The rest of the UI module draws these measurements from the shared dimension tokens. As a result, the dialog can drift from the design system, and a spacing change made centrally never reaches it. The dialog should use the shared spacing values. It should look exactly as it does now.

LeaveScreenDialog builds an outer Column that fills the available width and height. It applies padding(12.dp) before the background and spacedBy(12.dp) between its children. A weighted inner box holds a Column with spacedBy(8.dp) and two centered Texts, the title and the subtitle. Each Text has padding(horizontal = 16.dp). These are the only places the file uses the dp extension, and the file already imports SMIDimens. Nothing is wrong at runtime. The problem is consistency: these numbers bypass the theme tokens that the neighbouring input bar, attachment and list-picker composables use through SMIDimens.

I'm replacing each literal with the matching token: SMIDimens.Padding.dp12, dp8 and dp16. Then I'm dropping the androidx.compose.ui.unit.dp import, because nothing in the file needs it any more. I'm not adding dialog-specific constants. The values already exist as shared padding tokens, and a second source of truth would defeat the point. I'm also keeping the modifier order, padding before background, so the layout stays the same. The one thing to confirm is that the dp12, dp8 and dp16 tokens really resolve to 12, 8 and 16. If any of them differs, the dialog shifts. I should also check that the spacedBy use of a Padding token matches how the other files apply tokens to arrangements.

No behaviour changes, so a test has no new logic to cover. A preview or screenshot check of the dialog should show identical layout: the same outer inset, the same gaps between rows and between the title and subtitle, and the same text side insets.